The empty-view state handling in the base fragment, the base activity and their subclasses depends on bare numbers. 0 means loading, 1 means network failure, 2 means success and 3 means no data. The fragment's login result check also uses bare request and result codes, 99 and 100. A reader cannot tell what a call like changeEmptyViewState(3) does without opening the base class, and nothing keeps callers consistent with the login screen's codes. Callers should name these states and codes instead, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now the fragment's changeEmptyViewState takes an int and branches on it. 0 shows the loading indicator and hides no_data and no_net. 1 shows no_net. 2 hides the whole empty view. 3 shows no_data. The base activity has the same four-way switch. WeedOutGiftActivity overrides it and handles only 0, 1 and 2. It hides the content view and adds the empty view for 0 and 1, and removes the empty view and shows the content view for 2. Callers in the base classes, the retry click handler, SearchActivity, GiftMainRecommend and others pass these numbers straight in. onActivityResult in the fragment reacts to requestCode 99 with resultCode 100 by calling giftCallback2.callBack().

None of these numbers say what they mean. The only place the meaning lives is inside the branch bodies. In onActivityResult, 99 and 100 are values the login screen must agree on, but nothing links the two sides.

IMessageSender already looks like the place where refresh state is described, so I plan to use its DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA for the four states. For the login codes I'll refer to LoginActivity.CODE_USER_STATUS and LoginActivity.CODE_SUCCESS, so the request and result codes are owned by the screen that produces them. I'm not introducing an enum or IntDef. That would change the int signature that every subclass overrides, and those overrides would all have to change at once. I want a rename of values here, not a change to the API.

The main edge case is value equality. This only preserves behaviour if the constants hold exactly 0, 1, 2 and 3, and the login codes hold 99 and 100. I still need to check their definitions. If any of them differ, the meaning of every remaining literal call changes, including calls in files I haven't converted yet. WeedOutGiftActivity's override has no branch for no-data, and that stays as it is. The fragment's retry path still sets the loading state first and then calls refreshFlowData, newestGet and refreshData. Every class that uses these states needs the import added: the base fragment, the base activity, WeedOutGiftActivity, SearchActivity, GiftMainRecommend and probably other subclasses. I should search the project for any remaining calls that pass a literal number.

For tests, one check per state would do it. Calling changeEmptyViewState with each constant should produce the same visibility of no_data, no_net and loading as the old literal did. Another check should confirm that onActivityResult with LoginActivity.CODE_USER_STATUS and CODE_SUCCESS invokes giftCallback2, and that a different result code does not.